The transaction detail screen no longer builds. The offer launchers it calls for the PTT extra-installment offer and the PPT/PPA postpone offers have been renamed and moved to another package. Some base-activity and login-screen methods it relies on have also been renamed. The screen should compile against the current APIs and behave exactly as before. That means the same header mode, the same click guard, the same offer priority and arguments, and the same login redirect with the financial-password message. Nothing the user sees should change.

TransactionDetailActivity currently imports PttOfferLauncher and InstallmentOfferLauncher from the common package. Inside the offer button's click handler it calls their launch methods. That handler first checks canPerformClick. It gives PTT priority over the installment offers, and between those it prefers PPT over PPA for the type and offer id. In onCreate the screen sets its header through configureToolbar with mode 4. When the current activity's simple name is "LoginActivity", it sets the login info text through getInfoTextView and calls setFinancialPasswordMode(true). These names no longer match the classes around it, so the file is out of step with the rest of the project.

The fix is a straight rename with no change to logic. The PTT path should construct AdditionalInstallmentStarter from the app package and call start. The installment path should use InstallmentPostponeStarter and call start. configureToolbar becomes configureHeader and canPerformClick becomes isClickAllowed. On LoginActivity, the text view comes from getExplainingMessageText and the flag is set with setStartedForCardDetail. I could add compatibility wrappers under the old names, but that would leave two names for each thing. The other screens are being moved to the new names directly; DebtInfoActivity, for example, now takes currency names from HceMenuActivity.currencyName. So I am updating the call sites instead.

The argument lists need care. The PTT start call gets "PTT", the offer id, the carousel card id and masked number, the retrieval reference number and the authorisation number. The postpone start call gets the same fields plus ppa and ppt, with the computed type and offerId. I should confirm that the renamed start methods take parameters in the same order and of the same types, since a swapped string would still compile. I also need to check that setStartedForCardDetail means what setFinancialPasswordMode meant on LoginActivity, not just that it exists. The cast of BonusApplication.getCurrentActivity() to BaseBonusActivity and the class check by simple name stay as they are.

A test should pin down a few things. Tapping the offer button with a PTT offer present should start the additional-installment flow with the PTT offer id and the header's reference and authorisation numbers. With only PPT or PPA present, it should start the postpone flow with the preferred type and id. A blocked click should start nothing. The login redirect should show login_financial_info_pwd in the explaining text and set the card-detail flag.